When the cached event file holds one corrupt or half-written line, the reader gives up on the rest of the file. Every valid event stored after that line is lost. A single bad line should be skipped, and the remaining events should still load.

Right now the read loop in EventFileCache decodes each line with EventCodec.decode, decrypts it with EventCache.decrypt, and parses the result into a JSONObject. All of this sits inside a single outer try. When any step throws on one line, control jumps to the outer catch, which logs and ends the loop. Whatever was collected up to that point is kept, but every later line goes unread. A line that was only partly written, for example because the process died mid-write, is probably enough to trigger this.

My fix is to guard each line on its own. A failure then drops only that record, and the loop moves on. I keep the outer catch as it is, since it still handles failures in opening or reading the file. The per-line catch swallows the exception silently so the log is not flooded. I'm not fully sure of one path. If EventCache.decrypt returns null instead of throwing, new JSONObject(null) should still throw and be caught, but that needs a look. A test should write a good line, a garbage line, and another good line, and check that both good records come back.